The disk cache wrapper gets its safe keys and per-key write locks from a class and interface that carry unclear short names and sit in an unrelated package outside the disk cache code. Calls like `L(key)` and `S(safeKey)`, and fields named `s` and `t`, tell a reader nothing, so the put and get paths are hard to follow and easy to break. I want the key-provider role and the write-lock registry to live with the disk cache code under descriptive names. Cache behaviour, including key format and locking, must stay exactly the same.

Right now `DiskLruCacheWrapper` keeps `keyProvider` and `store`, and casts both to `t4_2`. `get2` and `put2` call `L(key)` to turn a `CacheKey` into the SHA-256 lower-case hex name. In `put2`, inside a monitor on the registry, `put2` looks the safe key up in the map `s`. If there is no entry, it polls a free `WriteLock` from the `LockPool` in `t` or makes a new one and stores it; either way it then raises `holders`. The `finally` block calls `S(safeKey)`, which drops a holder and, at zero, removes the entry and offers the lock back to the pool while the pool holds fewer than `LockPool.MAX_POOL_SIZE`. The logic is sound. The names are the problem: `setKeyProvider` takes a `q3_2`, and nothing in the wrapper says what that role is.

I will move the class into `app.diskcache` as `DiskCacheWriteLocker`, with `locks`, `writeLockPool`, `getSafeKey` and `release`. Its interface becomes `SafeKeyGenerator`, which declares only `getSafeKey`. A thinner option would be to keep the old types and add comments in the wrapper. That leaves the opaque calls at every use site, and the class's own Javadoc already has to translate `s`, `t` and `S` into their meanings. Renaming at the source removes the need for that translation. I am keeping the separate interface rather than typing `setKeyProvider` on the concrete class, because key generation really is a separate role from lock bookkeeping. The wrapper still casts `keyProvider` to the concrete type to call `getSafeKey`. That matches today's cast, and I'll leave tightening it for later so this change stays a pure rename.

Nothing about behaviour should move. The synchronisation order (registry monitor, then the pool's queue) stays, as do the null checks, the pool size bound and the release in `finally`. With the class in `app.diskcache`, `DiskLruCacheWrapper` no longer imports anything from the measurement package except `h3_2`. Both `q3_2` and `t4_2` imports go. Other code that implements `q3_2` or builds `t4_2` probably exists and still needs a look, since every such site must switch to the new names or it will not compile. `DiskCacheTest` already builds the locker directly in `open`, so it has to construct `DiskCacheWriteLocker` instead.

Tests should pin down that `getSafeKey` still gives the same 64-character lower-case hex string for a given key, so entries written before this change remain readable. They should also check that two puts of one key share a single `WriteLock` and that its `holders` count goes back to zero. After the last release the key should be gone from `locks` and the lock back in `writeLockPool`, unless the pool is already at `MAX_POOL_SIZE`. A simple put followed by `get2` round-trip through the test's `open` helper confirms the wiring still works.